After I change a member's certification qualification or remove a member from the class on the personnel management screen, the list does not reload cleanly the way a pull-to-refresh does. It should reload from the start so it shows the current members and their status.

When the "submitCertRequestForMobile" or "submitTeacherOperationForMobile" response arrives, the handler calls requestUserData() directly. The activity implements the XListView listener, so it also has an onRefresh() callback for pull-to-refresh. That callback probably resets the paging state, clears the adapter's data and stops the list's refresh indicator before it requests again. Calling requestUserData() on its own skips that. The likely result is that the page counter or the existing items stay as they were, so the reloaded data gets appended, duplicated, or starts from the wrong page.

I'll call onRefresh() in both branches rather than copy its reset steps into the handler. That way a manual pull and a reload after an action go through the same path. I still need to confirm what onRefresh() actually does. The toasts stay as they are: none for actionType 1, one each for 2 and 3, and the "移出班级成功" toast after a removal. A test should remove a member, or change a qualification, after scrolling past the first page. It should then check that the list shows a single fresh first page without that member and without duplicates.